In the VOD screen, the movie search dialog reuses a layout that was built for password entry, and the code still calls the dialog's views "password" throughout. The field holds a search query, not a password, so anyone reading or changing this code is misled about what it does. Please make the naming in the search dialog code describe what it really is, a search query entered in a dialog. The dialog must look and behave exactly as it does now for users.

Right now, when the search action fires, the activity builds myDialog, sets its content to R.layout.cardlayout, and grabs the decor view into a local called passwordview. From that view it fetches the prompt text, the EditText stored in the field passwordtext, and the close and ok buttons. The prompt reads "Insert movie name for search.", and the ok button copies passwordtext's text into searchedit before calling loadvod(). So the field is a search query box, yet both the member field and the local view are named as if for a password. That is a leftover from reusing the card/password layout, and it hides what the code is for.

I'll rename the field to querytext and the local view to dialogview, and update every use: the findViewById calls, the key listener, setFocusableInTouchMode, and the read in the Search button's click handler. I'm leaving the resource ids alone, including R.id.password. Renaming an id would mean touching the layout XML and any other screen that may share cardlayout. That is a wider change that should get its own look, and the layout still does double duty. The behaviour stays the same: same listener, same texts, same copy into searchedit, same loadvod() call.

The field is private, so outside classes can't refer to it. But I still need to search the whole file for other uses of passwordtext, for instance inside the onkey listener or the message handler that reads the query. Any I miss would break the build. There is no real logic to test here. A quick manual check is enough: open the search dialog, type a title, press Search, and confirm the results load as before and Cancel still closes the dialog.